The settings screen has an update check, but nothing brings up the Bugly SDK at app start, so there is no upgrade answer and crashes go unreported. Bugly should start during app start-up and use the server named in the app's settings.

BoardGameCore runs the app's start-up in numbered steps, with STEP_COUNT at 2. Step 0 restores the signed-in user and step 1 builds the image loader. Bugly is never initialised, so the settings screen's update check has no SDK state behind it. I'll add a third step and raise STEP_COUNT to 3. I want it inside the core, not in the Application's onCreate, so that anything waiting for the core to complete also waits for Bugly. The step points CrashReport at the server URL from resources before it calls Bugly.init. It passes the app id from resources and app.isDebug(), so no address is hard-coded.

One edge case is that Bugly's upgrade part only starts in the main process, which it finds by process name. Bugly also keeps its state in statics. A test therefore needs its own sandbox and a host process with the app's name. It should wait for the core to complete, tap update in UserSettingsActivity, and expect the "latest version" toast. The string resources for the URL and app id probably need adding as well.